The database accessors are named after things they do not hold, which makes the watched, favourite and played logic hard to follow. The accessor used for favourites is called a playlist DAO, the recently-played one is called a download DAO, the catalogue table is reached through a "series" DAO even for movies, and the account record comes from a "movie" DAO through a method called getConfig. The related-movies query and the batch insert are also misleadingly named. Every caller should read as what it does: favourites, recently played, catalogue items and account info. Behaviour must not change.

On the movie detail screen the favourite toggle writes a PlaylistEntry tagged "MOVIES" through playlistDao().insertFav, or removes it with playlistDao().delete, and then saves the movie through seriesDao().update. The play button marks the movie and records it with downloadDao().insertRec. On open, the played state comes from downloadDao().countRecs. The related grid calls seriesDao().getItemsByNameAndType with the category id and 6. None of these names match what the calls do: the playlist DAO holds favourites, the download DAO holds recently-played records, and the "series" DAO serves movies too. A reader has to map every name in their head, and that is how the watched/favourite/played flags get mixed up.

My plan is a straight rename across the project. Favourites go through favDao, recently-played records through recDao, and catalogue rows through itemDao. The account lookup becomes userInfoDao().getUserInfo(). The 5000-item batch insert becomes addItems, and the related-movies query becomes getRandomMoviesInCategory. I could keep the old accessors as aliases so callers move over gradually, but then the project would have two names for each table and they would drift. The call sites are few and mechanical, so a single rename is cleaner. Before I settle on addItems I still need to check the DAO's conflict strategy, so that the new name does not promise different semantics. I also need to check that the related-movies query really picks randomly within a category before that name is used.

This file also has a comment saying the movie is "written back through seriesDao().update". It has to change with the call or it will point at a name that no longer exists. The rest of the comments describe behaviour that does not change, and I leave the flag semantics alone. In particular setFavorite is fed from the recently-played count and setWatched from the favourites count, and changing that is outside this rename. The id passed around as getCountry() also keeps its name here. Its meaning is unclear, but renaming model fields would widen the scope.

Beyond this screen, the same accessors are used in ActivityHome and ActivityFetch for the catalogue download, in ActivityEpisodedeatail, and probably in other places. The database class, the DAO interfaces and their query methods have to be renamed in step, or the build fails. The compiler catches any caller I miss, which is the main reason a rename is low-risk here.

A test should pin down that behaviour is the same. Toggling favourite on should insert one "MOVIES" favourite row and toggling it off should delete it. Pressing play should insert one "MOVIES" recently-played row and update the item. A freshly opened movie should take its played state from the recently-played count. The related grid should get at most 6 items from the movie's category and no adapter when the result is empty. For the catalogue download, a test should confirm that batches flush at exactly 5000 items and that the remainder is written afterwards.